HomeActivityTest checks that the tab labels "Home", "Study" and "Me" appear after launch. It reads text from only the first Compose root it finds under the decor view. Once the Me tab shows real content in its own Compose hierarchy, the labels can sit in a different root and the test fails. It should look at every Compose root in the window.

Right now composeRoot walks the view tree depth-first and returns the first view that is a ViewRootForTest, using firstNotNullOfOrNull. The test takes that one root, pulls the texts from its unmerged semantics tree and asserts the three tab labels are among them. That holds only while the tab bar lives in the first Compose root found. The MISC page of the home pager is about to get a real HomeMiscFragment in place of a blank Fragment. That probably adds another ComposeView, and it can come before the tab bar in traversal order, so the assertion would run against the wrong tree.

I'll have the helper return all roots, collecting ViewRootForTest views recursively with flatMap and using an empty list where nothing matches. The test then flattens the texts of every root. This also drops the `!!`, so an empty window fails with a readable message from assertTrue and not a null-pointer crash. I could filter for the root that holds the tab bar, but that would tie the test to layout details. The Me tab's fetches also leave stored random names that leak into RandomNameUseCaseTest, so that test needs to clear the store first.